The logout control on the profile screen is being turned from a plain image button into a Material button, so it matches the look of the delete-account button beside it. The profile view binding still types `btnLogout` as an `ImageButton`. Once the layout holds a Material button there, the binding's field, constructor and lookup code disagree with the view they point to. The profile screen must still inflate and bind without errors, and the logout button must stay reachable from the fragment, now typed as a Material button.

Right now `FragmentProfileBinding` declares `btnLogout` as an `android.widget.ImageButton` and takes it as an `ImageButton` in its constructor. The bind code in `ProfileFragment` finds the view by `R.id.btnLogout` and casts it to `ImageButton`. `btnDeleteAccount` already goes through the same path as a `MaterialButton`. With the layout now using a Material button for logout, the `ImageButton` typing is wrong. `MaterialButton` does not extend `ImageButton`, so the cast in the bind code would probably throw as soon as the profile screen inflates.

The fix is to make the binding's field and constructor parameter `MaterialButton`, and to make the cast in `ProfileFragment`'s bind code match. No other part of the binding changes. With that, nothing left in either file uses `ImageButton`, so its imports go. `MaterialButton` is already imported in both files because of `btnDeleteAccount`. I keep the binding's exact view type in step with the layout rather than widening it to a base type like `View`. The binding exists to hand callers the real type, and this one matches how the other buttons are typed.

Any other code that uses `btnLogout` through ImageButton-only methods, such as `setImageResource`, still needs a check. The same goes for the layout XML and any alternate layouts, which must all declare the same widget type under this id. Click handling on a plain `View` keeps working either way. A test should open the profile screen and check that binding succeeds, that `btnLogout` is non-null and is a `MaterialButton`, and that clicking it still starts logout.